Tests that launch the main activity each build it with Robolectric directly and tear it down by hand. Every test should start and close the app the same way, so that launch and teardown behaviour lives in one place and is consistent across all tests.

Right now AppHarness.launch builds MainActivity through Robolectric.buildActivity(...).setup().get() and wraps the activity in a Screen. LoginTest.start repeats the same construction to keep the controller, and it tears down with pause().stop().destroy(). So launch and teardown are spread over several test files. If the start-up sequence ever needs an extra step, each copy has to be found and updated, and the copies can drift apart. The plan is to route every launch through a shared AppRunner.launch() that returns the ActivityController, and every teardown through AppRunner.close(controller).

In AppHarness, launch keeps its shape: it wraps .get() in Screen.of and settles the screen. The MainActivity and Robolectric imports then become unused and should go. LoginTest.start still returns the controller, because later steps need first.get() for enableBiometricLogin. The remaining test files that call buildActivity or close controllers by hand still need a look. A test should check that a screen launched through the harness still settles and that the biometric restart flow behaves as before.